In the event grid setup, the scrollbar orientations and the font style are passed as bare numbers (1, 0, 0). That makes it hard to tell which scrollbar is vertical or what the font style is. The code should spell these out with the standard AWT names, with no change in behaviour.

Today configure builds the vertical scrollbar as an EGSB with a literal 1 and the horizontal one as an EventGridSB with a literal 0. It also sets the default font to Monospaced with style 0, size 12. These match java.awt.Scrollbar.VERTICAL, Scrollbar.HORIZONTAL and Font.PLAIN, so a reader has to know AWT's numbering to check that the two scrollbars aren't swapped. I'll replace them with those named constants and add the import for java.awt.Scrollbar. Font is already imported. The values are the same, so nothing changes at runtime, as long as EGSB and EventGridSB pass the argument through as an AWT orientation. That is probably true, but I still need to check their constructors.

Other magic numbers stay as they are for now: setVertSBPosition(1), setCellBorderType(-1, -998, …), StandardCellBorder(4), setSelectionPolicy(3) and setSelectionMode(1). Those belong to the jclass table API, and I'd need to find its own constants before naming them. A test only needs to confirm that the vertical scrollbar is still vertical, the horizontal one is still horizontal, and the default font is still plain Monospaced at 12.